Several activities copy the same title-bar status-bar adjustment, but each names the local holding the status bar height differently: sH, height, stauts, statuHeight. This makes the shared pattern harder to recognise and search for. The height variable should have one clear, correctly spelled name everywhere, with no change in behaviour.

In AuthenticationActivity, bindViewById reads ScreenInfo.getStatusBarHeight(getActivity()) into a local called sH. It adds that to the title bar's layout height, uses it as top padding, then sets the params and invalidates. The logic is the same as in LendDetailActivity, BondSubscriptionActivity, AccountStreamActivity, BindPhoneActivity, ChangeBankCardActivity and InviteRecordActivity. Those use sH, height, stauts (a misspelling) and statuHeight for the same value. The mismatched names hide the fact that it is one idiom, and a search for it misses some copies.

I'll rename the local to statusBarHeight in each of these activities and touch nothing else. The arithmetic, the padding, the setTitle calls and the existing comments stay as they are. Pulling the block into a shared helper would be tidier, but that is a bigger step than a naming cleanup, so I'm keeping this to a pure rename. Nothing new needs testing. A build, plus a quick look that each title bar still clears the status bar, is enough.